The first, last, next and previous panel getters in HTMLPanelPage return bare literals, -1 for pages and 0 for panel numbers, when no panel exists. The comment above them already calls these sentinels NON_PAGE and NON_PANEL, but the code never uses those names. A reader has to match the numbers to their meaning, and the values could drift from what callers compare against. The getters should return the named sentinels, so the "no panel" result is explicit and stays in one place. Behaviour must not change.

Today each of the eight getters (getFirstPanelPage/Number, getLastPanelPage/Number, getNextPanelPage/Number, getPreviousPanelPage/Number) falls back to a literal. The page variants fall back when the array is empty or no neighbour is available, and return -1. The number variants do the same and return 0. The comment on getFirstPanelPage says these are NON_PAGE (-1) and NON_PANEL (0), so the intent is clear but not stated in the code. Callers that compare against the named constants depend on the literals staying in step with them.

I'll swap each literal for NON_PAGE or NON_PANEL. I'm assuming those constants are visible in this class with the values the comment gives. That still needs a check: they may be declared here or inherited or imported, and if they aren't reachable the code won't compile. I'm not introducing new constants or returning an Optional or throwing. Callers probably test against these sentinel values, so changing the return contract would ripple outward, and a pure naming change keeps the values identical.

The conditions stay the same: a length check for first and last, and isNextPanelAvailable/isPreviousPanelAvailable for next and previous. Only the fallback expressions change. If the constants' values differ from what the comment says, that would quietly change behaviour, so I'll confirm them. A test should check that on an empty panel list the first and last getters return NON_PAGE and NON_PANEL. It should also check that at the first and last index the previous and next getters return the sentinels, while a middle index still returns real neighbours.